The launcher grid adapter no longer builds against the project's current packages. It imports image-option helpers and a package utility from locations that are no longer where the rest of the app gets them, and the other adapters now configure Glide directly. The adapter should use the same Glide option types and the same package-launch and router imports as its sibling adapters. Separately, a non-app tile (recommend, main page or edit) can still open an app's long-press or key menu after scrolling, because its recycled view keeps the old handlers. Those tiles should not offer that menu.

Right now `PackageAdapter` builds its image options through `PreferenceHelper`, with `BitmapFormat.PREFER_ARGB_8888`, a priority taken from `OooOO0O_2.HIGH` (an unclear name), and `cacheStrategy(ImageTransform.transform)`. It also imports `PackageUtils` from `app.logging` and `Router` from `routing`. The sibling adapters (`AppEditAdapter`, `EditorPackageAdapter`, `PackageListAdapter`) and `BaseChildModeActivity` are moving to Glide's own `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy` alongside the `Priority` they already use, and to `app.util.PackageUtils` with `launchPackage`, while `BaseChildModeActivity` already imports `router.Router`. This file has to follow, or it stops compiling against the rest.

For the options I keep what the current builder expresses: ARGB_8888 decoding and high priority, through `format` and `Priority.HIGH`. For caching I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, the choice the other adapters make, so every grid caches icons the same way. It is unclear exactly what `ImageTransform.transform` meant, and matching the siblings is easier to defend than guessing another strategy. The app-tile click handler then calls `PackageUtils.launchPackage` and keeps the same failure toast. I still need to check that the other uses of `Router` and `ActivityStarter` in this file resolve with the new imports.

The recycling problem comes from how `onBindViewHolder` branches on `packageEntity.type`. Type 1 (a package looked up in PackageManager) sets click, long-click and key listeners on the root `RelativeLayout`. From the comment, types 3, 2 and 4 only set a click listener for recommend, main page and edit. A holder that once showed an app tile keeps its long-click and key listeners when it is rebound to one of those types, so a long press or a key could open an app menu for a tile that is not an app. Resetting both listeners to null right after the entity is fetched, before the type branch, is simpler than adding a null assignment to every non-app branch, and it also covers any type added later. The click listener does not need this, since every branch sets its own. The reset comes after the ad-position handling, so I should check whether the ad tile's own binding path needs the same treatment.

A test should bind an app tile into a holder, rebind that holder to a recommend or edit entity, and assert that long-click and the menu key do nothing there, while a fresh app tile still gets both handlers. It should also confirm that a failed launch still shows the `app_launch_failed` toast.